The video controller's handler switches on bare integers 1 and 2, and comments have to explain what each one means. The seek listener also uses the raw 1, even though VideoPlayer already names these messages. The code should refer to the messages by name, so readers don't decode numbers and the senders and the handler can't drift apart.

Today ControllerHandler.handleMessage treats 2 as "hide the media controller" and 1 as "update progress". Case 1 reposts 1 on videoPlayer.mControllerHandler every 200ms. ProgressSeekListener removes and resends 1 around a drag. VideoPlayer itself already declares UPDATE_PROGRESS = 1 and HIDE_MEDIA_CONTROLLER = 2 and uses them, for example in onError, but they are private. The handler and listener live in the same package, so they duplicate the literals. Any renumbering would silently break the loop or the drag pause.

I'll relax those two constants to package-private and use them in the switch cases, the repost and the listener. I won't define separate constants in each class, because that keeps the duplication. The values stay 1 and 2, so behaviour doesn't change. The explanatory comments can shrink. Other senders of raw 1 or 2 still need a search. A test should check that drag start stops the repeating refresh, that drag stop restarts it, and that message 2 still hides the controller.